In the find-goods screen, the two success handlers that run after an inquiry is submitted (one for ordinary users, one for sales staff) build their Firebase analytics payload in a local variable with a stray numeric suffix. The suffix implies a first payload that does not exist in either handler, which misleads anyone reading or extending the tracking code. Please give that variable a plain name in both places. The analytics events must stay exactly as they are now: same event, same keys, same values.

Each of the two success paths logs a Umeng "inquiry" event from a map and then builds a Bundle for Firebase. It puts "source" as "找货", "creative_name" as "普通人员" or "销售人员" depending on the branch, and "item_name" from SystemPreferences "eruiMallBuyerNo", then logs "add_payment_info". The Bundle is called bundle2. There is no other Bundle beside it in these blocks, so the "2" reads like leftover from copied code. It makes a reader look for a sibling that isn't there. The fix is naming only, so I won't restructure anything.

I'll rename it to bundle in both handlers and keep every putString call and the logEvent call unchanged. The one real risk is shadowing or a duplicate declaration. Java rejects a local that redeclares a name already in an enclosing method or lambda scope. Before settling on bundle, I need to check that the enclosing method and the callback don't already declare a Bundle or parameter with that name. If they do, the plain name won't compile and I'd have to choose another. A field named bundle would compile but would quietly be shadowed, so that's worth a look too. The two handlers sit in separate callback bodies, so using the same name in both is fine.

I could pull the duplicated Bundle building into a shared helper, since the branches differ only in the creative_name string. That is a bigger change than what's being asked for, so I'll leave the structure alone. Nothing else references the local. A test, or a quick manual check with Firebase debug view, should confirm that "add_payment_info" still arrives with the same three parameters and the correct creative_name for each branch.